Server errors that come back as an HTML page or with an empty body are mishandled in the network callback holder. For one kind of request an empty or missing error body crashes instead of showing a message. For the remaining kinds any error body, including an HTML error page from a proxy, is parsed as JSON. The prepared fallback text is never shown, so the user gets no sensible error. Both paths should show the generic fallback text for HTML or empty bodies, and the server's "message" for JSON bodies. Separately, cloning the holder should give a copy whose secondary entry matches the source's secondary, not a second copy of the primary.

In the response handling, the kind 8 branch reads the error body and forces it with `errorText!!` before checking for "html". A missing body throws there. An empty string passes the HTML check and goes to `JsonParser().parse`, which will probably not yield a JSON object, so `asJsonObject` fails. The `else` branch is worse. It calls `getString(2131952453)` and throws the result away, then parses every error body as JSON and reads "message". An HTML page from a gateway therefore ends in a parse exception, not a call to `onFailure` with a readable text.

I want both branches to follow one rule. If the body is null, blank or contains "html", use the fallback string. Otherwise parse the body and take "message". `isNullOrBlank()` covers the null and empty cases together, and Kotlin's smart cast then lets me call `contains` without `!!`. In the `else` branch I keep the fallback in a value so it is really used. I am keeping the existing "html" substring test and not switching to content-type sniffing. It matches the current heuristic and keeps the change small. A JSON body without a "message" field would still fail, and that stays outside this fix.

The `clone()` override builds the copy's secondary by cloning the freshly cloned primary, as its KDoc says. That gives the copy a secondary that is really a primary. I will clone `secondary` itself and update the KDoc. Tests should check that an HTML error page, an empty body and a JSON body each reach `onFailure` with the fallback, the fallback and the server's message respectively, in both branches. A clone test should check that the copy's secondary equals a clone of the source's secondary and shares no instance with the source.